Tests that drive the Facebook sign-in, invite and share flows leave static state behind, such as Play's success counter and share flag, plus saved preferences. The next test then starts from polluted state and can pass or fail depending on run order. Every menu-based test should begin and end as a fresh install, including the Play statics.

MenuTest.freshInstall runs only before each test. It clears the saved preference files listed in SAVED and resets the Menu and LevelPage statics, such as gameLevel, isLevelMove and the scroll values. It does not touch Play.postSuccessCounter or Play.isFacebookShare. A new Facebook test checks that sharing bumps postSuccessCounter to exactly 1 and sets isFacebookShare. Without a reset, a later test, in this class or another, would see those values carried over. LevelPageTest already reuses freshInstall, so one shared reset keeps every test class consistent without each copying the list.

I am adding the two Play statics to freshInstall and annotating it with @After as well as @Before. That way each test also leaves clean preferences and statics for test classes that do not reset themselves. LevelPageTest and the Facebook tests should get the same @After. Running the method twice is harmless because it only clears and assigns. A test should pin postSuccessCounter at 1 after a single share, which only holds if the counter starts at zero.